The home screen fragment keeps casting its host activity to `Activity` wherever it builds the product adapters or calls the product banner and product list helpers. The activity reference is already an `Activity`, so each cast does nothing, and the compiler flags it as a useless cast. The `android.app.Activity` import is there only to support these casts. I want these warnings gone and the fragment easier to read, with no change in behaviour: the same adapters, the same requests and the same callbacks.

In `HomeFragment`, `initAdapter` builds `ZhibeiProductRecommendAdapter` and `ZhibeiProductAdapter` from `activity!! as Activity`. `getProductBanner` and both `getProductList` calls do the same. `activity` here probably comes from the support `Fragment` that `BaseFragment` extends, so `activity!!` is already a `FragmentActivity` and therefore an `Activity`. The cast is an upcast the compiler can prove. It adds noise, draws a "no cast needed" warning, and is the only reason `android.app.Activity` is imported.

The fix is to drop the casts and pass `activity!!` straight through, then remove the import that nothing uses anymore. Upcasting is implicit in Kotlin, so each receiving parameter typed as `Activity` (or `Context`) still accepts the value. Overload resolution should not change unless one of these helpers has a separate overload that takes `FragmentActivity`. That still needs a quick look at the adapter constructors and the `ZhibeiHttpHelper` methods. I could also move every call site to `requireActivity()`. That would be a broader style change, and `DialogCallback<ZhibeiProductBanner>(activity!!)` already uses the bare form, so matching it keeps the file consistent with the least churn. The `!!` semantics stay exactly as they are: a detached fragment still throws in the same places, just as today. The `context!!` used for the layout managers is a separate concern, and I'm leaving it as it is.

No other file needs to change, because the values passed are the same objects at runtime. I only need to confirm that the file still compiles without the import, meaning no other line refers to `Activity`. Nothing else should, since the casts were its only uses.

This is a pure cleanup, so a new test has little to check. The useful check is that the module compiles without the useless-cast warnings for this file. The existing home screen behaviour should also still hold: the recommend grid and the advance list fill through the adapters, the banner loads with its dialog callback, and both product list requests still refill their shared lists in place before the adapters are notified.